This group chat data source no longer builds. Several shared pieces it depends on have changed shape: the logging tag helper, the Result error type's fields, the group chats request parameter, the conference config repository's accessor, the GroupChat constructor, and the group chat invitation listener callback, which can now deliver a null room JID. Please bring the data source in line with them. Loading, caching, joining and leaving rooms, creating chats and handling invitations should all work exactly as they do today. A null invitation JID should be ignored quietly and must not cause a crash.

The data source is a Kotlin object that implements ChatsRemoteDataSource and several group chat listeners. It logs through `getTAG()`. It builds `Error(errorMessage = ...)` when `groupChatManager` is null, and `Error(errorMessageResId = R.string.cant_create_group_chat)` when room creation fails. It reads `param.isFirstPage` as a property and calls `conferenceConfigRepository.getConferenceConfig()` in two places. It constructs `GroupChat(roomJid = ..., name = ...)`. Its `onInvitationToGroupChatReceived(roomJid: String)` override takes a non-null JID. Every one of these now fails to compile against the updated collaborators. The other code I have in front of me, `SingleChatsLocalDataSource` and `GroupChatPushManager`, still calls `conferenceConfigRepository.getConferenceConfig()` too.

The cause is only API drift, so the fix is a faithful rename at each call site. Logging switches to the `TAG` import from the same util package. The Result error uses `message` and `messageResId`, the request parameter exposes `isFirstPage()` as a function, the repository is read through its `conferenceConfig` property, and `GroupChat` takes `jid`. The message text "GroupChatManager is null" and the string resource stay as they are, so callers and the UI see the same errors.

The invitation callback needs more thought. The listener contract now allows a null room JID, so the override must take `String?`. I could force it with `!!`, but a malformed invite stanza would then crash the process. I could carry the null into the handler block, but `removeRemovedRecentChatJid`, `invitationRoomJids` and the `chatsCached` lookup all expect a real JID. The cleanest option is an early return before anything is posted to the handler. A null invitation then changes no state, and every existing path for a real JID stays identical.

Other edge cases stay as they are. If the manager is null after a disconnect, `loadGroupChats` still returns an Error without sending any request. On failure, the existing code still clears the cache and the stored recent group chats. The first-page flag still reaches `onGroupChatRoomsReceived` unchanged; only how it is read from the parameter differs. The supported-check that runs on the handler still calls `removeAllGroupChats` when group chats are unsupported. Inside `onGroupChatRoomsReceived` I keep a single read of the conference config into a local before the loop, so every room in one batch is checked against the same config.

Beyond this file, other sources probably still use the old names: `getConferenceConfig()`, `errorMessage`/`errorMessageResId`, `GroupChat(roomJid=...)` and `getTAG()`. I need to search the project for them, because the build only passes once every caller has moved. I should also check that no Kotlin implementer of the invitation listener still declares a non-null parameter.

Tests should cover these points. With no manager, `loadGroupChats` returns an Error whose `message` is "GroupChatManager is null". A failed room creation emits an Error carrying `R.string.cant_create_group_chat` on the creation subject and returns it. A null invitation JID posts nothing and leaves the invitation set and the removed-JIDs preference untouched. A real invitation JID behaves as before, joining to learn the name and adding a recent entry only if the room is not already cached. `getGroupChat` builds a `GroupChat` whose `jid` is the requested room JID when no cached room matches, and falls back to the JID for the name when none is given.